Tapping or long-pressing a list item sometimes reports the wrong item, or the wrong index, once items are inserted, removed or moved without the rows being rebound. Click and long-click callbacks should always report the item's current position. Taps on a row that is being removed should be ignored rather than reported.

In BaseRecyclerAdapter, the click and long-click listeners are set up on viewHolder.itemView, and they capture the `position` value from the moment of binding. That value goes stale as soon as the adapter gets notifyItemInserted, notifyItemRemoved or notifyItemMoved without a rebind. A later tap then hands onItemClickListener or onItemLongClickListener an index for a different item. That index may even be past the end of the list.

I'll read viewHolder.adapterPosition at the moment of the click instead. That reflects the holder's current place in the adapter. It is NO_POSITION while the holder is being removed or before layout, so I skip the callback in that case. The debounce and the isClickDisabled check stay as they are. Long-click still returns false either way. A test should bind items, then insert one above without a rebind, tap a row, and check that the reported position follows the shift. A second case should click a holder that has NO_POSITION and check that no callback fires.